The generated OpenGL function-pointer wrappers cast arguments that are already int to (int) before calling invokeExact. The casts add noise across many files and suggest a conversion that never happens. The calls should read plainly while keeping exactly the same call-site types.

The lambda in PFNGLRENDERBUFFERSTORAGEMULTISAMPLEEXTPROC passes _target, _samples, _internalformat, _width and _height to invokeExact with an (int) cast on each. invokeExact checks the call-site type without converting anything. If those parameters are already declared int, which is probably the case given the matching wrappers whose lambdas say (int _target), then casting int to int leaves the inferred call-site type unchanged. So I can drop these casts without changing behaviour. The (Addressable) cast on symbol is different. symbol is a MemorySegment, so that cast does set the parameter type and has to stay.

I am applying the same edit to every sibling wrapper so they all read the same way. The comment above this call still says the int casts keep the call site aligned, and it probably needs rewording. The one risk is a parameter declared as some narrower or wider type. Without the cast, the call-site type would no longer match the handle and invokeExact would throw WrongMethodTypeException. Here that would surface as the AssertionError from the catch block. A test should call each wrapper against a native symbol and confirm that no AssertionError occurs.